The JSON adapters for our API responses build their list element types by calling an unclear helper, `y4.D_2.d(...)`. Its name says nothing, so a reader cannot tell from the code alone that a field such as "posts" or "comments" is read as a `List` of that class. We want every list-typed field in these adapters to state its type plainly, as a parameterized `List` of the element class, through Moshi's public API. Then the adapters read clearly, and they no longer lean on an opaque internal helper.

In CommunityPostApiResponseJsonAdapter, the `postsAdapter`, `commentsAdapter` and `communitiesAdapter` fields each get a type from `y4.D_2.d(X::class.java)` and pass it to `MoshiAdapters.adapterOfType`. The declared generic types, `List<CommunityPost>?` and the rest, suggest that `d` builds a parameterized List type over its argument. I can't check that from the name alone, so I should look at `D_2.d` once to confirm it returns a plain `List<X>` and not, say, a `Collection` or `MutableList` type. If it does anything else, Moshi could resolve a different adapter.

The replacement is Moshi's own `Types.newParameterizedType(List::class.java, X::class.java)`. It is the documented way to describe a generic type, and it comes from the same `com.squareup.moshi` package as `JsonReader` and `Moshi`. I keep the `adapterOfType` call, the field names and the "adapter(...)" labels as they are, so the adapter lookup path and any error messages stay the same. Only the type argument changes. The single-object adapters (`postAdapter`, `renewalStripAdapter`, `answerAdapter`) already pass a class and need nothing.

The same helper appears in many sibling adapters: QuestionAnswers, WatchHistory, PlansData, ElsatorUpdateConfig, Channels, PlanPopupInfo, CommentReplyBody and Course. I'll change all of them in one pass. That includes the file that aliased `D_2` as `Types`, where the alias would clash with the real import. For `List<Int>`, I keep `Int::class.javaObjectType` so the element stays the boxed type. A test should round-trip a response with a non-empty "posts", "comments" and "communities" array, and one where they are null, and check that the parsed lists and the written JSON match what these adapters produce today.